In HeadsetDetector, a few local variables have meaningless names. The text read from the headset state file is held in `str`, and the speakerphone decision is held in `z`. Someone reading the code has to trace each one back to find out what it holds. They should get descriptive names that say what they mean. Behaviour must stay exactly as it is.

HeadsetDetector reads up to 1024 bytes from the headset state file into a buffer and builds a String `str` from it. It then trims that string and parses it with Integer.valueOf to get headsetStatus. Elsewhere, a boolean `z` is set to false when isInsert is nonzero and to true otherwise. That value goes to am.setSpeakerphoneOn. Neither name tells the reader what it holds. I rename `str` to stateText and `z` to speakerOn, so the name says what the value is.

This is a rename and nothing else. I keep the if/else that assigns speakerOn and don't collapse it into a single expression. That way the existing comment about turning on the speakerphone only when the state is 0 still lines up with the code, and the behaviour is plainly unchanged. The edge cases stay as they are: an empty file makes the String constructor throw, and non-numeric content makes Integer.valueOf throw, and both leave the status at 0. The same cleanup is worth doing for the event JSON strings in LowLatencyStreamSender. A test should still pin down two things. A "1\n" file should give status 1. The speakerphone should be turned on only when isInsert is 0.